The Google banner ad handler uses single-letter method names and constants where the ads SDK expects its real callback and API names. As a result, its overrides of the load, open, close and leave-application callbacks probably never fire, and the destroy and ad-size calls do not match the public API. I want the handler to use the SDK's actual methods, so that banners load into the container, clicks and closes reach our callback, and the view gets torn down properly.

Right now GoogleBannerAdHandler extends AdListener but overrides methods named f, g, h and i. It calls adView.d() in destroy and passes AdSize.i as the banner size. The names are unclear, and against the published AdListener API they probably do not correspond to anything. That means the container-clearing logic in the load callback, and the forwarding to callback.onAdClicked and callback.onAdClosed, likely never run. onAdFailedToLoad is the one override that matches, so its failure path to callback.onAdFailed and the analytics event presumably works today.

I will map each body to the standard name. The body that clears the container becomes onAdLoaded. The one that reports a click becomes onAdOpened, and the one that reports a close becomes onAdClosed. The empty body becomes onAdLeftApplication. destroy will call adView.destroy(), and the size becomes AdSize.BANNER. I am keeping every method body as it is and only renaming. I will also rename the failure parameter to errorCode for readability; the log message is unchanged. Other files in the project probably carry the same kind of names against the SDK and need the same treatment, so I still need to check them. A test should confirm that a loaded ad ends up as the container's only child, and that the open and close events reach the callback.